The CombinedScopeTest check for a kind-4 CompositeHolder (one whose tertiary holds a Baggage) verifies construction-time copying but not cloning. Coverage should confirm that cloning such a holder keeps its kind and shares the same primary and tertiary objects. Otherwise a regression in clone behaviour could go unnoticed.

The test builds a context whose tertiary is a Baggage and copies it with the CompositeHolder constructor. It checks that the copy reports kind 4 and keeps the same primary and secondary. It then checks the Baggage fields and that a holder wrapping kind 0 has a null tertiary. Nothing tests clone(). From what I understand, only kind 3 deep-copies on clone and every other kind copies shallowly, but no test pins that down.

I'll call clone through reflection, using getMethod("clone"), rather than calling it directly. That way the test doesn't depend on how clone is declared on CompositeHolder, though getMethod still requires it to be public. I'll assert that the clone's kind is 4 and that its primary and tertiary equal the copy's. A short comment will say that kinds other than 3 clone shallowly. Kind 3 still needs its own deep-copy test somewhere, and I should check whether one exists. The existing Baggage assertions stay as they are.